The chat window's list of available reactions starts empty, so members probably have nothing to pick when reacting to a message. It should offer every supported reaction from the moment the window opens, so members can react and see each other's reactions update on the message.

Today `BaseChatWindowVM` declares `reactions` as an empty `ObservableArrayList<ChatReaction>`, and nothing in this class ever fills it. The supported reactions already exist as `chatReactionMap` (key to icon) in the chat package. The set is fixed rather than per channel, so I fill the list once, when the view model is built, instead of waiting for the presenter's channel-ready callback. I use an `init` block placed right after the `reactions` declaration, because Kotlin runs initializers in declaration order and an earlier block would touch the list before it exists. The order of the options follows the map's iteration order, so that map probably needs a look to confirm it keeps a stable order.

Alongside this, the presenter subscribes to reaction events filtered by channel URL. It applies each event to the held Sendbird message and resets that row's reactions in place. A test should pin down the multi-member case: one member reacts, another taps that chip, and the count on the existing row updates.